The per-course flag in CourseConfig is named courseLocked, yet it means "released": a true value makes the Other Products list show "Try Out Now" instead of a like button. The misleading name invites inverted logic. Rename it so the name matches what it means.

OtherProductsActivity builds one ProductItem per entry in CourseConfig.courseNames and passes CourseConfig.courseLocked[i] as isReleased. The comment there already has to explain that the "locked" value is really used as "released": true gives "Try Out Now", false gives a like button. The values and behaviour are right; only the name is wrong. Flipping every value to fit the name "locked" would touch data and conditions for nothing. A pure rename to courseReleased keeps the array contents the same, with the first entry true and the rest false. That array has eight entries while courseNames has six, and the rename leaves that as it is.

Every reference has to move with the rename. That means the field in CourseConfig, the lookup and comment in OtherProductsActivity, and OtherProductsTest. The test clones the array, sets indices 2 and 5 (Java and C Data Structures) to true, and restores the array in a finally block. After the rename, the test should still confirm that tapping "Try Out Now" reports the tapped course name. Other uses of courseLocked elsewhere in the project probably exist and still need a search.